The Baidu feed ad loader cannot load ads correctly and no longer fits the shared ad-loader base class. When it sets up the Baidu native manager, it hands over the VIP expiry time from the app config as the app SID. Baidu then gets the wrong identifier, so requests can fail or be credited to the wrong app. The base loader and listener contracts have also been renamed, and this loader still uses the old names. It should send the real app id and work with the current base-class API, like the other Baidu loaders.

Right now the feed loader builds its request parameters and calls `nativeManager.setAppSid(AppBootstrap.getConfig().getVipExpireTime())`. The value it reads is unrelated to the SDK's app SID. The splash loader and the express interstitial adapter make the same call in their setup, and they are switching to `getConfig().getAppId()`. I'll do the same here so every Baidu entry point passes one consistent identifier. The config already has an app-id accessor, so I don't need to add a new setting.

The second half of the job is that `BaseAdLoader` and the listener types have been renamed, so this class won't line up until it follows them. The mapping matches what the sibling loaders use. `adTag` becomes `tag`. `getController()` becomes `getSource()` when reading the platform name. `recordReason` becomes `setLoadFailMessage`. `recordEcpm` becomes `setEcpm`. `onLoadFailed` becomes `loadNext`. The bidding override `reportBiddingFail` becomes `onBiddingLoss`. Because that method is marked `@Override`, a name mismatch would give a compile error instead of a silently dead method, which helps. I still need to make sure the `super.onBiddingLoss(otherAd)` call stays in place, so the base bookkeeping runs before `nativeResponse.biddingFail` is reported.

In the show path, the anonymous `CompositeAdListener` overrides `show()` and calls `super.show()`. The listener method is now `onAdShow`, matching what the express interstitial adapter calls on `adListener`. If I renamed only one of the two, the override would stop firing. Then `biddingSuccess` would never be reported to Baidu on exposure, even though the ad still shows. Both the override and the super call have to move together.

After wiring the presenter, the loader sets `adStatus = 2` directly and then calls `finishShow()`. I'd rather call the base `play()` than keep poking a numeric status and a helper that may no longer exist under that name. That keeps the state transition owned by the base class, in one place, instead of repeating a magic number. I should check what `play()` does internally, to confirm it covers both the status change and whatever `finishShow` used to trigger. If it doesn't, the show pipeline could stall, so this step matters more than the pure renames.

The many small static accessors, such as `getAdTagShow`, `getAdTagFail`, `setNoAdReason`, `setLoadFailReason`, `onNoAdHandled` and `onNativeLoadFailed`, just forward to base members. Each one needs the same renames and nothing else. I'll leave the timing wrappers and their thresholds alone, since they are unrelated. The `BaiduFeedAd` class has parallel accessors and needs the same treatment, including `placementId` and `presenter`. The other Baidu and non-Baidu loaders extending `BaseAdLoader` probably need a sweep too.

For tests, I'd check that the native manager receives exactly the configured app id, not the expiry time. I'd check that a no-ad or failure callback records the message through `setLoadFailMessage` and then advances with `loadNext`. On exposure, the wrapped listener's `onAdShow` should reach the outer listener and trigger `biddingSuccess` with the response's ECPM level when the ad is loaded. `onBiddingLoss` should call `biddingFail` only when `nativeResponse` is non-null.